The class that carries a pending download (link URL, referrer or tab name, page URL, page title, incognito flag) has a name that reads like a record of a finished or stored download, not a request that is about to be confirmed and started. That makes the download dialog, the context-menu handlers and the navigator that launches downloads hard to follow, and easy to mix up with the stored-download side. The type should be renamed so its name says it is a download request, and everything that builds, passes, parcels or reads it should use the new name, with behaviour unchanged.

The download dialog fragment takes a `DownloadInfo` in one constructor, stores it through an `ArgumentProperty` built from `ReflectionHelper.createClass(DownloadInfo.class)`, and `getRequest()` casts the stored value back to `DownloadInfo`. A no-argument constructor sets up the same property with the same class literal. The object itself is a request: `UrlNavigator2.requestDownload` checks that its `url` starts with http:// or https:// and opens this dialog, and `startLoad` and `DownloadStarter` take it to begin the transfer. So I am renaming the type to `DownloadRequest` throughout and changing no behaviour.

I am doing a plain rename, not a Kotlin typealias or a wrapper. Most callers here are Java, a typealias would not give them the new name, and a wrapper would add conversions at the Parcelable boundary for no benefit. In the fragment, the class literal given to `ArgumentProperty` matters as much as the signatures. If it still pointed at the old class while the constructor took the new one, the argument read in `getRequest()` could fail or mis-cast, so both constructors and the getter's cast change together.

Beyond this file, the rename has to reach everything that names the type. That covers `ActionDispatcher2.dispatchAction`, `UrlNavigator2.requestDownload` and `startLoad`, both `DownloadStarter` constructors, the coroutine that builds a request with an empty second field, and the four context-menu cases that build one from a link or image URL. It also covers `ParcelCreatorDispatcher`: case 27 must build the renamed class from the seven parcel values and return an array of it, or restoring the dialog after process death would fail. Parameter names such as `downloadInfo` in `UrlNavigator2` can probably stay for now. The comment in the coroutine that still says "DownloadInfo field" needs a look so it does not mislead.

A test should check that a request passed to the fragment's constructor comes back as the same value from `getRequest()`. It should also parcel a request and read it back through the creator with all seven fields intact, and check that the array factory returns the renamed element type.